Confirm, cancel and list dialogs are built through several helpers with different names. Some screens call DialogHelper, others call a utils-package DialogUtils, and method names disagree (showConfirmDialog vs createConfirmDialog). Callers, including the message list click handler, should all go through the single app.dialog.DialogUtils entry point, so dialog behaviour stays consistent and maintenance is easier.

Right now MessageListClickListener imports com.meltavex.owner.utils.DialogHelper. When the view with id 2131296908 is tapped, it calls createConfirmDialog with the activity, the string 2131820627 and a MultiActionClickListener carrying action 4. Other listeners do the same thing through different classes and method names. That is the whole inconsistency. I'm consolidating on app.dialog.DialogUtils and its create-prefixed methods instead of keeping DialogHelper as the canonical one. Other callers are being moved the same way, including the showConfirmDialog and showListDialog variants, so one shared name is needed.

In this file the change is only an import swap plus a class rename at the call site. The arguments and the listener stay exactly the same. I still need to check that DialogUtils.createConfirmDialog accepts the same (Context, String, OnClickListener) shape and behaves the same way. I also need to check whether any caller of the old helpers is left before those helpers can go. A test should confirm that tapping that view still shows the confirm dialog and that confirming triggers action 4.